The boarding pass screen no longer builds. The bag info tiles and the boarding pass card preview pass named arguments that do not match the parameter names the data classes now declare. The same mismatch affects the card creator, the availability flight cards and the home screen. The preview is also hard to read, because several argument names say something different from the field they fill. For example, a booking locator is passed as `seatNumber`. Every call site should use the current parameter names so the module compiles again. The tiles and the preview must render exactly as before.

In `HandLuggageInformationSection`, each `BagInfoTile` builds a `BagInfoData` with `icon`, `text` and `isEnabled`. There are up to three tiles: the hand bag under the seat, the cabin bag in the upper compartment, and the priority-guaranteed tile that appears only when `showPriorityGuaranteed` is set. `BoardingPassInformationSectionPreview` builds a full `BoardingPassCard` with named arguments for every nested model except `BoardingPassFlightDetails`. Many of those names do not describe their values. `origin` is reused for the airport name, `flightDuration` holds what is really a connection number, and `boardingGate = "33A"` carries a seat. That suggests the names were never checked against the real declarations.

The cause is a mismatch between call sites and declarations. The creator code elsewhere is moving to names like `operatedByText`, `hasCabinBag`, `departureInformation`, `hour`, `airportCode`, `openHour`, `isPriority` and `paxName`, so those are probably what the model classes declare. The Kotlin compiler rejects any named argument that doesn't exist, so this file fails to build. I'll change only the argument names and leave the data classes alone. The declarations are the source of truth, and other call sites are being aligned to them too. Renaming the classes back would just move the breakage somewhere else.

The risk in the preview is which value goes with which field. Named arguments don't depend on order, so I can't rely on position. I'll map each old name to its new counterpart and keep the values identical. That way the rendered preview stays the same: "Mie 14 nov", "VY 2214", BCN 07:00 T1 Barcelona to LCG 10:30 T2 A Coruña, open 06:10h and close 06:30h, seat "33A", group 1, priority on. The passenger is Liu Kang with infant Mini Liu Kang, pax number 1, tier "basic". The ancillaries are true, true, false, null. The hand luggage flags are true, false, true, true. The booking codes are `qrImage`, "0001", "ES ID-488T" and "DDD333". The card's file fields become `boardingPassImageName` and `boardingPassPkPassUri`. The section's `isSaveEnabled` becomes `screenshotMode`. `screenshotMode` means something different from "save enabled", so I should still check what `false` does in the preview. One name, `qrCodeBitap`, looks misspelled, but it has to match the declaration exactly, so I'll use it as written.

For the tiles, the change is `icon` to `ancillaryIcon`, `text` to `ancillaryTitle` and `isEnabled` to `included`. The logic stays the same. The hand bag and cabin bag titles still build "0 " or "1 " plus the string resource. The priority tile stays inside its `showPriorityGuaranteed` check, while `included` comes from `hasPriorityGuaranteed`. So that tile can still appear greyed out rather than hidden, which matches the existing comment.

Beyond this file, every other constructor call for these classes needs the same update, along with the related availability and home screen changes. I should search the project for leftover old names, especially in tests and other previews. `BoardingPassFlightDetails("", "", "", 0, 0)` uses positional arguments, so it doesn't need renaming. I still need to confirm its parameter order hasn't changed.

For testing, the most important check is that the module compiles. After that, a preview or screenshot test of `BoardingPassInformationSectionPreview` should show the same card as before. A UI test of `HandLuggageInformationSection` should cover three cases. A bag present gives "1 …" and a tile shown as included. A bag absent gives "0 …" and a tile shown as not included. The priority tile should be missing when `showPriorityGuaranteed` is false, and shown but not included when it is true and `hasPriorityGuaranteed` is false.